The teardown of ExplicitShareActivityTest can leave Compose's shared UI dispatcher hung. Later screens in the same sandbox then never run their effects or recompose, so tests after the unsupported-share case can fail for no reason of their own. Teardown should leave the dispatcher usable for the next test.

Right now stopServer pauses, stops and destroys every started screen, then idles the main looper once, before stopping the server and closing the database. That single idle only runs what is already queued. The unsupported share's screen finishes before its settings read comes back from its IO thread, so the resume arrives on the main looper after the idle. Robolectric drops the main looper's messages at the end of the test. That resume is lost, and Compose's UI dispatcher, one per sandbox, waits for it forever.

I'll keep idling for a short while instead of idling once: ten rounds of a 20 ms sleep followed by an idle, about 0.2 s in total, so work handed over late by other threads still runs. A bounded loop keeps teardown from hanging if something keeps posting. It is a time window, though, not a guarantee. A test should check that a screen started after the unsupported share still recomposes. I'll also update the doc comment to describe the window.